When someone pays for an activity sign-up, the form text they entered does not reach the backend intact. Text containing characters like "#" or "&" gets cut short or split into other parameters. The backend should receive the activity info exactly as the user typed it.

For activity payments, the query string is built by plain concatenation: paymentPlatform, isActivityPay, activityId, activityInfo, payAmount, originalPayAmount and useAdvanceMoney. Afterwards the only escaping applied to the whole URL is replacing "^" with "%5E". activityInfo holds free-form form text such as "3#楼502&张三^^a.png". A "#" starts the fragment, so everything after it is dropped. An "&" splits off a bogus parameter. The later parameters, including payAmount, can be lost along with it.

I'll wrap the value in Uri.encode where it is appended, as discountJson already is according to the comment. I won't rely on the whole-URL "^" replacement, because that can't tell separators from data. Uri.encode already turns "^" into %5E, so the later replace leaves it alone, and there's no double encoding. The comment needs updating to list the activity info as encoded too. A test should pay for a sign-up with "#", "&", "^" and CJK characters in the text. It should assert that activityInfo comes back whole and that payAmount is still "20.00".